The shared helper utilities misbehave in three places. The loading spinner is kept after the first call and reused even when a later screen asks for it, so it can stay bound to a screen that is gone. Its "can close" argument is also ignored: it is never cancelable and Back stays blocked once any caller blocked it. The custom alert's OK button crashes when given an ordinary dialog click listener. The debug memory log truncates megabytes to whole numbers. Callers should get a spinner on their own screen that honours the close flag, a working OK button, and accurate memory figures.

Today showLoading builds a ProgressDialog only when the static progressDialog is null, and every later call reuses it. The context passed on later calls is thrown away, so a second screen asking for a spinner gets the one created for the first screen, whose window may already be gone. That is probably why the show() call is wrapped in a catch that swallows exceptions. The fix is to remember which context the held spinner belongs to. When the resolved alertContext differs from the stored one, I discard the old dialog through closeLoading2 and build a fresh one for the new context. The alternative suggested by the old comment is to keep a single dialog forever and document the limitation, but that leaves callers with a spinner they cannot see. I compare by reference because getContext returns the context the dialog is attached to, and identity is what matters. I call closeLoading2 before storing the new context. I still need to check that closeLoading2 dismisses the old dialog and clears progressDialog without tripping over a dead window.

The canClose argument is also broken in two ways. setCancelable(false) runs on every call no matter what is passed. The Back-consuming key listener is only ever set and never removed, so once any caller passes false, every later caller on the reused dialog is stuck with it. I set the listener on every call, clearing it to null when canClose is true, and pass canClose to setCancelable. Since the dialog is reused for the same context, both settings have to follow the most recent call. Setting them only at construction would repeat the bug. The message is still set only when the dialog is created, so a same-context call with a new message keeps the old text. The updated comment says so.

In the custom alert, okBtn.setOnClickListener casts the DialogInterface.OnClickListener to View.OnClickListener. Any listener that does not implement both interfaces throws a ClassCastException, and that covers nearly every normal caller. Null passes the cast. I keep the direct path for null and for objects that already implement View.OnClickListener, because some existing callers may rely on getting the view click. For everything else I wrap the listener. The wrapper calls listener.onClick with dialogAlert and BUTTON_NEUTRAL, then dismisses the dialog, which matches what a standard dialog button does. The anonymous class captures listener and dialogAlert, so both must be final or effectively final under the project's Java level, and I need to check that. Back still cancels the alert without calling the listener, and I leave that alone.

The memory log divides longs by 1048576, so 3.9 MB becomes 3 before it reaches the Double and prints as 3.00. Dividing by 1048576.0 makes the division floating point. Only that log line changes. The native heap line above it already uses separately computed values.

Edge cases remain. If getContext returns a different wrapper object for the same activity on each call, every call would rebuild the dialog. That costs a little but still works. showLoading with a new context while the old dialog is showing should dismiss the old one first, and closeLoading2 is what I rely on for that.

Tests should cover several cases. Two showLoading calls with the same context return the same instance, and a different context returns a new instance. A call with canClose true after one with false leaves the dialog cancelable and lets Back through. The OK button with a plain DialogInterface.OnClickListener invokes it with BUTTON_NEUTRAL and dismisses the dialog. A null listener does not crash. The memory figures keep their fractional part.